A picture, video or file sent from the app while it has only a local path and no url is stored and delivered with that local path and an empty url. The receiver cannot fetch the media. This shows up, for example, when an image is edited and then sent back into a chat. Before the message is sent, such media should be uploaded to the API's file upload endpoint. The message should then go out carrying the url the server returns, so the other side can download exactly the bytes the sender chose.

Right now sendWithOptions in MsgManager takes any WKMessageContent and goes straight to the database. It stores the message as sending and hands it to the connection. It never looks at whether a WKImageContent, WKVideoContent or FileContent has a url. Content built from a local file, such as the result of the image editor, carries only localPath. The url field stays empty, so the peer receives a message pointing at nothing it can reach.

The fix belongs at the start of sendWithOptions, because every send path goes through it. I pick out the localPath of whichever of the three media types has an empty url. If that path names an existing file, I upload it on a background thread. The upload is a blocking OkHttp call, and the caller may be on the UI thread. When the upload succeeds, I set the url on the content and call sendWithOptions again. With the url now set, the recursion falls through to the normal store-and-send path. I build the client from HttpClientFactory with RequestInterceptor so the request carries the same auth as other API calls. The upload posts the raw bytes with a content type guessed from the file name, falling back to application/octet-stream. From the JSON reply I read "path". I use that rather than a url field because file/upload answers with a path. Whether it needs to go through UrlUtils to become absolute still needs a look against how receivers resolve it.

Edge cases: a missing file, or content that already has a url, skips the upload entirely and behaves as before. A failed upload, whether a non-success status, an IO error or bad JSON, returns null and the message is silently not sent. That is a gap, but storing a message with no url would be worse. The message is not stored until after the upload, so an offline send of unuploaded media will not be queued.

Since the upload is authenticated, a test must log in with a real token. The chat test's connectAs should store user.token in the saved user info so RequestInterceptor can use it. The test should edit an image row, send it back to a chat through the editor's send-to-chat dialog and ChooseChatActivity, and then read the IM history. It should assert that the sent message has a url whose bytes the server serves as the edited image.